The profile fragments import the same state-persistence annotation, com.solvilio.Keep, under several local aliases: SaveState, SavedState and InstanceState. Some files import it under an alias they never use. Readers can't easily tell that these aliases all mean one thing, and searching for persisted fields misses some of them. Every file should refer to the annotation by its real name.

In this fragment com.solvilio.Keep is imported as SaveState. It marks viewModel, originalNexus and editedNexus so that they survive recreation. ProfileBaseEditFragment imports the same annotation as InstanceState and imports com.solvilio.StateKeeper as InstanceStateSaver. It calls InstanceStateSaver.save in onSaveInstanceState and InstanceStateSaver.restore in onViewStateRestored. That save/restore step is what persists these fields. Because the aliases differ from file to file, grepping for one name never finds all the kept fields. I'm importing Keep directly and annotating with @Keep. I'm not settling on one of the existing aliases, because any alias still hides the real type and invites new ones. Each alias sits on an annotation that keeps its target, so renaming should not change which fields are marked or what save and restore do.

The other files change in the same way. ProfileVoucherDetailedFragment has the field use-site target @field:InstanceState, which becomes @field:Keep. Two files import the alias SavedState and use no Keep annotation, so those imports go away. Comments that name @SavedState or InstanceStateSaver need updating too. Nothing should behave differently. A recreation test on this fragment should confirm that originalNexus and editedNexus are restored after the fragment is rebuilt.